The chapter index fragment's data binding no longer fits the rest of the binding layer. Its click dispatch method does not match the name the shared click listener interface now calls. It still imports the in-house quick adapter and a string helper that sibling bindings have already moved off. The goal is for sort, sort text, previous page and next page clicks (ids 1 to 4) to reach the fragment again. The sort click should still send a tracking action carrying the book id, and the class comment should name the correct callback.

This binding implements ClickListener.Listener and overrides onCallbackClick(int, View), switching on sourceId. The switch handles 1 for the sort button, 2 for the sort text, 3 for the previous page and 4 for the next page. The sibling bindings for the end page, book detail, comment replies and image now override _internalCallbackOnClick instead. So the listener contract has probably moved to that name, and with @Override in place this class will not compile until it follows. I am renaming the method and updating the class comment, which says where click ids come back. I am not adding an adapter method under the old name, because the other bindings simply rename and none keeps two entry points.

The sort branch builds its tracking label with ItemClickAction.concat(new StringBuilder(), "", bookId). The other bindings swap that helper for plain concatenation, so I am writing "" + bookId here and dropping the helper import. Concatenation turns a null bookId into "null", and I still need to check that the helper did the same. The BaseQuickAdapter import moves to com.chad.library.adapter.base, while AdapterDataEntity stays on the wiget.brvah path. BindingCommand now comes from the rewardPriceText package, as in the end-page binding. That package name is odd, but it is the one the siblings already use.

Everything else in this file has to keep its behaviour. That includes the clickSort tracker call with the book_id map, trackEvent("click_sort1") and the layout manager handling. Other Listener implementations not covered here probably need the same rename. A test should fire each of ids 1 to 4 through the listener and check that the fragment reacts. It should also check that the sort click records "bookDetailMenuReverse" with the book id as a string under "book_id".